The call-pets behaviour is covered in two places. The key test only shows that a pet near the player comes and a pet far away stays. Its far pet is untamed, so the test cannot tell a range limit from an ownership check, and it has no nearby untamed pet at all. A separate mob test covers ownership, but it calls the message handler directly instead of pressing the key. I want one test, driven by the real key, that shows nearby owned pets come, nearby untamed pets stay, and distant owned pets stay.

Right now MobTest has callPetsBringsOnlyThePlayersOwnTamedPets. It spawns a MiniabominationEntity tamed to the player and an untamed PetgolemEntity, both at (8, 64, 0). It then calls CallpetsMessage.pressAction(player, 0, 0) and checks that only the owned one moves to the player. That skips the key mapping and the client-to-server path. The ScreenTest key test presses DuneonsModKeyMappings.CALLPETS for real. But its distant pet at (40, 64, 0) is not tamed, so that assertion would pass whether the handler filters by distance or by owner. The two tests each cover half the behaviour, and neither covers it end to end.

I'd rather fold the ownership check into the key-driven test than keep both. So I'll delete the MobTest case and extend the ScreenTest one, renaming it to callPetsKeyBringsThePlayersOwnNearbyPetsToThePlayer. The nearby owned pet becomes a MiniabominationEntity, so the test also shows the call works for a pet type other than the golem. I'll add an untamed PetgolemEntity stray at (8, 64, 0) and tame the far golem to the player. Now each pet left behind fails exactly one condition: the stray only the owner check, the far one only the range check.

Once the test is gone, MobTest no longer uses MiniabominationEntity or CallpetsMessage, so those imports have to go. ScreenTest needs the MiniabominationEntity import. The assertions should pin three things: the near pet ends at the player's position, the stray keeps its block at (8, 64, 0), and the far pet keeps (40, 64, 0).